When a super admin picks a business during a session, the displayed business name does not follow that choice. It comes from the logged-in user's own business, which may be unset or a different business, instead of the selected one. The name should be the chosen business's name, with the app name "Torrovio POS" as the fallback.

Right now getCurrentBusinessName returns APP_NAME in some early case, and otherwise returns currentUser.getBusiness().getName(). It reads the user's own business and ignores the business selected with setCurrentBusinessId. For a super admin, who switches businesses, that name is wrong, and it can fail outright if the user has no business. I will inject BusinessRepository and look up currentBusinessId directly, falling back to APP_NAME when no such business exists. I prefer this to going through the user's association because the selected id is what the session actually means. That lookup passes currentBusinessId to findById, so I still need to check that the early return covers a null id. getCurrentBusinessId also calls currentUser.getBusinessId() whenever currentBusinessId is null, so it fails after logout. I will make it return currentBusinessId instead when there is no user.

The test should log in as a super admin, check that the name is "Torrovio POS", then call setCurrentBusinessId(1L) and expect the stored name of business 1.